TIMSdkController no longer matches the APIs it calls. The pan-visibility switch on CommunityLibManager is now a Kotlin property, and the pay event handle's method for opening customer service has a new name. The controller should build again and behave exactly as before: debug IM logging only when the pan is visible, and the contact link still opening customer service.

Today the controller sets the TIM SDK log level by calling CommunityLibManager.getInstance().isPanVisible(). It picks V2TIM_LOG_DEBUG when the pan is visible and V2TIM_LOG_NONE otherwise. The clickable contact span calls openCustomerService(context) on the handle from PayHelper.getPayEventHandle(). Other callers already treat CommunityLibManager's settings as properties, for example the pre-init code assigns panVisible = false directly. Its companion now offers an explicit getInstance() over the lazy instance. So the right move is to read panVisible as a property and keep the getInstance() call. The pay handle's entry point is probably now named onOpenKeFu. Its exact signature still needs a check in the pay module.

I keep the logic the same. The null-safe call on payEventHandle stays, so a click with no handle set still does nothing. The log-level branch is unchanged apart from the accessor. A test should pin two things. First, panVisible true gives debug logging and false gives none. Second, clicking the span reaches the handle's customer-service method only when a handle exists.